The short-time job info screen refers to the map, the marker and camera calls, the EventBus subscription annotation, the colour helper, the safe-click extension and the boolean preference delegate through short, unclear names. These do not match the public Google Maps SDK, AndroidX, EventBus or our own utilities, so the screen cannot be built and maintained reliably. It should use those real APIs and keep its current behaviour. The map loads once, drops a marker at the job's coordinates and centres the camera there. A login event reloads the job. The fast-apply guide flag is still stored under "knownBearFastApply" and defaults to false.

At present `JobInfoShortTime` implements a callback imported as `io.MapReadyCallback`. It asks the `SupportMapFragment` for the map through a method called `k0(this)`. It adds a marker with `googleMap!!.c(d_2().apply { a = latLng })` and moves the camera with `googleMap!!.l(g_2.P(latLng))`. The login-success handler carries an annotation named `@wi.k_2(threadMode = ThreadMode.MAIN)`. The fast-apply flag comes from `xl.BooleanPreference(false, fileKey, key)`. What these names mean is unclear. They are not the Maps SDK, EventBus or AndroidX types the surrounding code clearly expects, such as `LatLng` and `SupportMapFragment`. That gap is the problem: the file depends on identifiers nobody can read or check against documentation.

I want to point each one at the real API. The callback becomes `OnMapReadyCallback` and the fragment call becomes `getMapAsync(this)`. The marker is built with `MarkerOptions().position(latLng)` and passed to `addMarker`. The camera uses `moveCamera(CameraUpdateFactory.newLatLng(latLng))`. The handler gets EventBus's `Subscribe` annotation. The map type, the colour helper and the click extension resolve to `GoogleMap`, `ContextCompat` and `app.util.setSafeOnClickListener`. The preference delegate becomes `ve.PreferenceProperty`.

I could rename every use site throughout the class. Instead I import the real types under the local names the body already uses: `MapReadyCallback`, `u_2`, `k_2`, `setOnSafeClickListener` and `BooleanPreference`. That keeps the change confined to the imports plus the handful of call sites whose method names really differ. It also keeps the class declaration and the many other references untouched. A fuller rename is a readability cleanup I can do separately.

A few details need care. The new delegate takes its arguments as file, key, default, so I reorder the call to `("tw.com.ixralor.PREFERENCE_FILE_KEY", "knownBearFastApply", false)`. Otherwise the default ends up in the wrong slot and the stored key changes. The map request stays inside the `googleMap == null` guard, so a repeated call still reuses the marker and camera set in `onMapReady`. The subscription annotation matters more than it looks. EventBus finds handlers by that annotation, and registering a class without one probably throws, so `onLoginSuccessEvent` has to carry EventBus's `Subscribe`. It must keep `ThreadMode.MAIN`, because the reload feeds observers that touch views.

Elsewhere, `MatchResultActivity` now calls `initRootView` instead of `setupWindowInsets`. That is probably a renamed helper on `CheckAPIActivity`, so I should check whether this activity uses the old name anywhere. I should also confirm that `app.util.setSafeOnClickListener` and `ve.PreferenceProperty` exist with the signatures I assume. Any remaining use of `u_2` and `k_2` in the file still needs a look, to make sure it lines up with `GoogleMap` and `ContextCompat`.

A test should pin down four things. Once the map is ready, exactly one marker is placed at the job's latitude and longitude, and the camera is centred on the same point. The fast-apply flag reads false on a fresh install and persists under the same file and key. Posting a `LoginSuccessEvent` calls `loadJobInfo` with the current `jobVacancyId` on the main thread. Together these catch a swapped argument order or a missing annotation, which the compiler would not necessarily flag.